The factory `build` methods in ByteArrayLoader and the other model loaders name their parameter `multiFactory`. It is really a `ModelLoaderRegistry`, so the name misleads anyone reading or implementing a factory. The parameter should be named for what it is, with no change in behavior.

In ByteArrayLoader, both inner factories take a `ModelLoaderRegistry` in `build` and call it `multiFactory`. One builds the InputStream loader and one builds the ByteBuffer loader. Neither uses the argument; each just wraps a new Decoder in a ByteArrayLoader. The name probably lingers from an earlier abstraction and no longer matches the type. Renaming it to `registry` makes the signature say what it takes. I keep the `@NonNull` annotations and the return types as they are.

Doing this in ByteArrayLoader alone would leave the factories inconsistent. So I apply the same rename in UriToFileLoader, UriLoader, UrlUriLoader and IdentityModelLoader. UrlUriLoader is the one place the argument is actually used: it calls `getModelLoader(UrlKey.class, InputStream.class)` on it, so that call has to move to the new name. Parameter names are not part of the override contract in Java, so callers are unaffected. There is no new behavior to test; the existing loader tests should simply keep passing.